The permission guard in MCDeleteReq_jsp is wrapped in stacked, redundant parentheses around the isUserPermitted call. That makes a simple check hard to read. It should read as plainly as the same guard in the sibling MC pages, with identical behaviour.

Today the guard wraps the negated call to sdpAuthUtil.isUserPermitted(request,"ViewRequests") in three layers of parentheses before combining it with the MCAuthError.jsp/fromMCIncludes exception. The logic is fine. If the user lacks ViewRequests, and we are not already on MCAuthError.jsp reached with fromMCIncludes set, we redirect to the error page and return. The extra grouping only hides that. The sibling MC pages already write this guard in the flat form, and they are getting similar noise cleanups, such as dropping redundant casts on request.getParameter and getAttribute.

I'll strip the parentheses down to a single negation on the call, so the guard matches the others. Because ! binds tighter than &&, the meaning stays identical, including the short-circuit order: isUserPermitted is still evaluated first. The MCLogin.jsp skip, the redirect URL and the early return stay untouched. A check should confirm that an unpermitted user is still redirected, and that the MCAuthError.jsp page with fromMCIncludes present is still not redirected.